Match-status events are posted with bare numbers such as (3, 1), (3, 2), (3, 6) and (0, 7). Nobody reading the group chat invite handler can tell what "3" or "6" means without digging into whoever consumes the event. I want these call sites to say what they mean, so the invite-join flow and the game page signal are readable and harder to get wrong.

In the group chat item's invite click, I post a MatchStatusEvent with (3, 1) before calling joinRoom. On success I post (3, 2), and on error I post (3, 6, code, message) before calling ChatItemPM.handleInviteClickError. The single-chat ChatItemPM does exactly the same with the same numbers, and GameFragment posts (0, 7) when its enter animation ends. The values are correct, but they are magic numbers duplicated across files. A typo, or drift between the private and group paths, would go unnoticed.

I'll give MatchStatusEvent named constants and use them everywhere: TYPE_JOIN_ROOM_INVITE, STATUS_BEGIN, STATUS_MATCH_SUCCESS, STATUS_FINISH, TYPE_DEFAULT and STATUS_GAME_PAGE_INIT. I'm choosing constants over an enum so the int constructors and any subscribers that switch on raw ints keep working unchanged. Any other post sites or subscribers that use literals probably need a look too. Behaviour must stay identical, so each constant has to equal the literal it replaces: 3, 1, 2, 6, 0 and 7. A small test should assert those values so that a later renumbering can't silently break listeners.